In the course-detail tab fragments the two loading helpers have swapped meanings: the one called hideLoading actually starts the loading view, and showLoading actually dismisses it. Every tab reads backwards. The names should match what they do, with no change in behaviour.

In the base tab class, the public hideLoading() calls loadingView.reload(), and the protected showLoading() calls loadingView.hideLoading(). So this announcement page calls hideLoading() in lazyLoad to begin loading. It calls showLoading() once announcements arrive, or after an error when old ones remain, to dismiss the loading view. I could swap the method bodies instead, but that would flip the behaviour at every caller in every tab. Swapping the names keeps each call site doing exactly what it does today. The visibility moves with the body, so showLoading becomes public and hideLoading protected.

Every subclass has to change in step: the announce, exam, exercise, discuss, questionnaire, score-evaluation, evaluate and graduation-rule pages, including the super.* calls. Comments that describe the old meaning need the same fix. Any other caller or override of these names still needs a look. A test should confirm the following. lazyLoad still triggers reload once, and the guard is isDataLoaded. A non-empty announcement list still dismisses the loading view. An empty list still shows the no-announcement text or the error view.